The music player service's notification setup is hard to read and maintain. The icon arguments and the calls that configure the media notification use short, meaningless names, so nobody can tell which icon is play, pause or stop, or which controls are switched on. Anyone changing the notification has to guess. It should be written in terms anyone can read, such as ExoPlayer's named notification drawables and descriptive setters. The notification must look and behave exactly as it does now.

Right now `setupMediaSession` builds a `MusicNotificationManager` with the service's class name, `notificationId`, `artworkLoader`, `notificationListener` and `customActionReceiver`. It then passes eight icon ids as `e7.m_2.e`, `e7.m_2.e` again, then `d`, `h`, `g`, `b`, `f`, `c`, and finally `null`. After `setPlayer` it calls `w(-1)`, `y(false)`, `A(false)`, `z(true)`, `B(false)` and `x(false)`. None of these names says what it does, and the same unclear style runs through the navigation and list-adapter code, where `m_2` and `h_2.f_2` hide `NavDirections`, `ListAdapter` and `DiffUtil.ItemCallback`. I'm renaming those files in the same pass. The manager class becomes `MusicPlayerNotificationManager`, so every other reference to the old name probably needs a look too.

I'll name things by their role. The icons come directly from `com.google.android.exoplayer2.ui.R.drawable`, in the order the constructor expects: play, play, pause, stop, rewind, fastforward, previous, next. The doubled `e` means play is passed twice, so I keep that duplication. I'm not collapsing it into one value, because the parameter order has to stay intact. The setters map to `setPriority(-1)` plus `setUseFastForwardAction`, `setUseRewindAction`, `setUsePlayPauseActions`, `setUseNextAction` and `setUsePreviousAction`, each with the same boolean as today. The main risk is getting a position or a setter wrong, which would silently change the UI. A test or a manual check should confirm that the notification shows only play/pause, with no next, previous, rewind or fast-forward controls, that the priority stays at -1, and that play and pause show the right icons.